The sorted list adapter base class calls its SortedList and overrides its SortedList callback using short, meaningless method names. Those names are not part of the RecyclerView SortedList API, so the class does not build against the library, and its callback overrides do not hook into the real notifications. I want the adapter to use the library's actual method names for counting, reading, adding, removing, updating, clearing and batching items, and for the identity, content, insert and move callbacks. The same problem affects other adapters, pager adapters and observers in the project.

Today every list operation in this adapter goes through calls like listDiffer.n, u, m, q, x, a, s, g, h, c and j. The nested diff callback overrides e and f, and PositionTrackingCallback overrides a and d. None of these names appear in the SortedList or SortedListAdapterCallback API the class is written against. So the @Override annotations fail, and even where something compiles, the tracking callback is not actually on the path the library uses to report inserts and moves. The problem is the names, not the logic, so I will rename in place to the real API.

For the reads this is direct. indexOfItem becomes indexOf, getItemCount becomes size, and getItem, getItemId and getItemViewType use get(position). setItemAt maps to updateItemAt and removeItemAt to removeItemAt. setItems and replaceAll wrap their work in beginBatchedUpdates and endBatchedUpdates. replaceAll calls clear before addAll, which is the only difference from setItems, and clearItems calls clear on its own. I would rather call the library directly than add a wrapper around SortedList or keep the short names as aliases, because the adapter is already a thin layer and an alias would only hide the real API from the next reader. The addItem and removeItem wrappers need a careful check of which SortedList operation each one ends up calling. The names alone make it easy to get them the wrong way round.

The diff callback needs thought, not just renaming. The class has two hooks: isSameEntry, which compares entries, and isSameItem, which is documented as always true unless a subclass overrides it. Identity belongs in areItemsTheSame and content belongs in areContentsTheSame. So areItemsTheSame delegates to isSameEntry and areContentsTheSame delegates to isSameItem, matching CommentSortAdapter. With that, the default still means "same content" for any pair the list compares, and I will update the doc comment on isSameItem to name areContentsTheSame.

PositionTrackingCallback records the lowest position touched since resetMinPosition. The insert override becomes onInserted(position, count) and still calls updateMin(position) before delegating. The move override becomes onMoved(fromPosition, toPosition). Its second parameter was named count, which was misleading: it is the move target. So when trackMin is set, I pass toPosition to updateMin, and I describe it that way in the field comment and the class doc, alongside BaseCellAdapter.InsertMoveDispatcher. When trackMin is false, a move leaves the minimum alone, same as now.

The same renaming runs through the rest of the project. EmailAttachTask's item list and its callback, including getChangePayload, get the same treatment. BannerPagerAdapter needs destroyItem and getCount, and StickersEditDialog's observer needs onChanged. A few other signatures also need to line up with the interfaces they implement: BaseCellAdapter's payload overload, IdentityVerifyFragment.setPresenter, VocabList.addSubItem and the multipart response hook. Anything else that overrides PositionTrackingCallback, or calls the old short names on a subclass of this adapter, still needs a look.

Tests should check several things. getItemCount matches what setItems and replaceAll put in. replaceAll leaves only the new items, while setItems keeps the existing ones. A single add or a single remove through the adapter's public wrappers moves the count in the expected direction. Two entries with equal isSameEntry are treated as one item whose contents compare through isSameItem. After resetMinPosition, the tracked minimum equals the lowest inserted position, and it reflects a move's target only when trackMin is true.